Several methods in Actor have parameter and local names that mislead readers. In isFreeBelow, the parameter selects which probe to use, yet it is called indexX. In the spawn helpers the x coordinate is misspelled poxX, and the new actor is held in a vague local named temp. In waitFor the duration is named ticks although it is compared against elapsed milliseconds. The names should say what the values are, and the doc comments should use the same words. Behaviour must not change. Clear names matter because these helpers are read often when working on actor logic.

I have four spots where names work against the reader. In isFreeBelow the int parameter drives a switch that picks between probe modes. The doc comment already says "mode 1" uses the front edge column at the next x and "mode 2" the origin column, but the parameter is called indexX. That suggests an x index, not a choice of probe. I'll call it probe and say "probe 1" and "probe 2" in the comment, so the parameter and the text agree.

In spawnSprite and spawnSpriteSubtype the coordinates are poxX and posY. The first is plainly a typo, and the pair is inconsistent. spawnProjectile right below already uses x and y, so I'll match that instead of fixing the typo to posX. That gives all three spawn helpers one style. Their local temp holds the new Actor(2) that gets configured and added to GameState.sprites. Calling it sprite says what it is, since the collection it lands in is named sprites. The placement math, y minus bounds[1] minus bounds[3], stays exactly as written, with only the name swapped. The comment above spawnSprite that explains the bottom edge keeps working as is.

waitFor(int ticks) compares System.currentTimeMillis() differences from timers[4] against the argument, so the unit is milliseconds, not game ticks. A reader could easily pass a tick count and get a far shorter wait. Renaming it millis, and rewording the doc so the unit comes from the name, removes that trap. The reset of variant and subVariant, and the state 19 to 18 return, stay untouched.

I'm not changing any signature in a way callers can see. Java parameter and local names are not part of the call contract, so every existing call site compiles unchanged, and I don't need to touch other files. I considered a bigger rework, such as an enum for the probe selector or a shared spawn helper to fold away the repeated construct-and-position code. That would change more than the naming problem calls for and risk behaviour differences, so I'll stay with renames. One check matters: inside each method, every use of the old name must switch, with none left behind. The compiler catches that in most cases. In isFreeBelow I need to confirm that the new parameter does not shadow a field named probe that the method uses, and the same for sprite, x, y and millis in their methods.

A test only needs to show that nothing moved. Spawning a sprite at a given x and y should still place its bottom edge at y. A spawned projectile should still carry velX of -0x400. waitFor should still reset the variants only once the elapsed milliseconds reach the argument. The probe cases of isFreeBelow should report the same tile-flag results as before.